In the prescription template list screen, the dialog for merging template medicines is only hidden when the user confirms or cancels, not closed, so it can linger and leak once we navigate back. Also, pending RxJava work keeps running after the screen's view is gone. Both should be cleaned up when the user leaves the screen.

Both buttons in the duplicate-medicine dialog, the positive finish button and buttonNeg, call hide() and then pop the back stack with findNavController(). hide() only makes the dialog invisible. The Dialog object stays attached to the activity's window while the fragment's view goes away, so it can leak the window or show up again later. dismiss() actually tears the dialog down, and that fits here because we navigate away right after. The medicine list updates happen before the dialog closes, so switching to dismiss() doesn't change the order of those updates.

The composite disposable is cleared in onDestroy(). A fragment put on the back stack loses its view well before onDestroy, so subscriptions from refreshPrescriptionTemplateList could still deliver results into views that no longer exist. I'll clear it in onDestroyView() instead. clear() rather than dispose() keeps the disposable reusable if the view is recreated. I still need to check whether anything subscribes to disposable before onCreateView, because that work would now be cancelled sooner. A test should confirm the dialog is no longer showing after either button and that subscriptions are disposed after the view is destroyed.